The list-row composables in this file and the toggle row beside it still reference the theme through the old `theme` package and call `Dimens` entries as functions, and the check icon reads `accent.main`. Now that the shared theme lives under `app.ui.theme`, with plain dimension values and a single accent colour, these rows are out of step and need to follow it. The gaps between the image, title and end control should come from a proper horizontal spacing element, not a divider.

Right now the row takes padding and font size from `Dimens.horizontalPadding()` and `Dimens.titleTextSize()` imported from `theme`. It separates the image, the title and the end control with `HorizontalDivider(thickness = Dimens.iconSpacing())` and `HorizontalDivider(thickness = Dimens.endSpacing())`, and it tints the done icon with `colors.current.accent.main`. The theme now sits in `app.ui.theme`, where `Dimens` exposes properties and the accent is one colour, so every one of these call sites has to move with it. The divider-as-gap usage was always odd too: a thing with a "thickness" was being used as empty horizontal space.

I'll switch the imports to `app.ui.theme.Dimens` and `app.ui.theme.ThemeColors`, drop the call parentheses, and use `colors.current.accent` for the tint. For the gaps I'll use a spacer from `app.ui.spacer` that takes a width, because it says what the code means. Reusing the line composable would draw a coloured rule, so it doesn't fit. The `progress.ProgressIndicator` import is a separate case. That name turns out to be the full-width divider line, which is unclear naming, but it isn't what's wrong here, so I'll leave it alone. The same edits go into the subtitle/toggle row, which has the same `endSpacing` gap and the same `Dimens` calls.

Layout should stay the same. The row stays 70.dp tall, the title keeps `weight(1f)` with one line and ellipsis so the end control is never pushed out, and the toggle still has a null handler so taps reach the column's `onClick`. A test should check that the gaps match `Dimens.iconSpacing` and `Dimens.endSpacing` and that no divider colour appears between them. It should also check that the done icon takes the accent colour and that clicking the row, toggle included, fires `onClick` once.